Exporting a training's track should write to exactly the path the caller gives. Today a relative name is quietly moved into the format's default directory and gets an extension appended, so the file can end up somewhere the caller did not ask for.

Right now TrackWriter.writeTrack builds a File from displayName. If that File is not absolute, it replaces it with formatWriter.getDefaultDirectory() plus displayName plus "." plus getExtension(). After that it creates any missing parent directory. I want displayName to be the path itself, with no default directory and no extension guessing. A relative name will then resolve the usual way. A bare name will have a null getParentFile(), so mkdirs is skipped, which the existing null check already handles. Callers that relied on the fallback probably need a look so they pass full paths, and the class comment has to lose the bare-name sentence.

TrackWriter2 gets tidied at the same time. I drop its kept ByteArrayOutputStream field and always read the GPX writer's tempOutput. That assumes only GPX writers reach it, and I still need to check that the callers ensure this.

Tests should pin down three things: a relative path is written at that exact path, no extension is appended, and missing parent directories get created.